TLcdAnchoredIcon currently offers a public constructor that takes a delegate icon together with an explicit anchor Point. This constructor should no longer be part of the class's public API, which should be slimmed down so that this way of constructing the icon is gone.

The class wraps an ILcdIcon delegate, implements ILcdAnchoredIcon and ILcdCloneable, and keeps its state in fDelegate and anchorPoint. One public constructor takes an ILcdIcon and a Point and assigns both fields directly. That means the caller's Point instance becomes the icon's anchor by reference, with no copy. The goal is to drop this constructor, so I delete it together with its Javadoc. I leave the rest of the class as it is, including the overrides that follow.

Because the constructor is public, every caller of TLcdAnchoredIcon(ILcdIcon, Point) stops compiling. I still need to search the project for such calls and move them to whichever remaining constructor or setter fits. I also need to check that clone and any other internal code don't depend on this constructor. A compile of the whole project is the check here. Any existing test that builds the icon this way has to be adapted so it still covers anchor-point behaviour through the remaining ways of creating the icon.